ContrastPairAdjuster casts its filter to a GPUImage class named only "w" and calls methods named "a" and "b". That makes it hard to tell which filter it expects or which parameters the slider drives. Refer to the filter and its setters by their real GPUImage names, and keep behaviour unchanged.

Today applyProgress casts getFilter() to jp.co.cyberagent.android.gpuimage.w twice. The first call passes range(progress, 0.0F, 0.06F) to a() and the second passes range(progress, 0.0F, 0.006F) to b(). The Javadoc only warns that anything other than a "w" throws ClassCastException. From the value ranges and what the filter does, "w" is the crosshatch filter. a() sets the crosshatch spacing and b() sets the line width. I'll cast to GPUImageCrosshatchFilter and call setCrossHatchSpacing and setLineWidth instead, and rewrite the comment to name the class.

The same renaming runs through the sibling adjusters, such as GPUImagePosterizeFilter, GPUImageSharpenFilter and GPUImageHazeFilter. I want this class to match them rather than add an alias or a wrapper. The ranges and the order of the two calls stay exactly as they are. Callers that build this adjuster probably construct the filter by its old short name, so those sites still need a look. A test should pin down that progress at both ends gives the same spacing and line width as before, and that a non-crosshatch filter still throws ClassCastException.